Chat messages sent through PushBusiness are sometimes dropped. When the push service connects after bindUser has already run, the bind still completes later, but sendMessage keeps returning -1 and never hands the message to the service. Sending should work once the bind has actually happened.

sendMessage currently returns -1 when the bound field is false, or when the recipient or message is empty. bound is set only when bindUser finds a service that is already connected. If the service connects later, the connection side probably replays the bind; the test setup notes that PushServiceConnection replays a bind only for a nonzero pid. That late bind never sets bound, so sendMessage rejects messages the service could deliver. I could make the connection callback set the flag, but that ties PushBusiness to the connection's timing and still leaves a race. The simpler fix is to stop gating on bound and let PushManager2.sendMessage report failure itself. The empty-string checks stay. I'll rewrite the bound comment so nobody relies on the flag again.

It still needs a look whether PushManager2.sendMessage returns a sensible error when no service is attached. A test should open a talk screen with the service bound through the delayed connection, send a message, and confirm the peer receives it. Another test should confirm that an empty recipient or an empty message still returns -1.